The accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that reads the current customer's business id or profile calls it. I want these call sites to read plainly as "the current user", so the code is easier to follow and maintain. No behaviour should change.

In the prize screen, both prize loaders pass `App.getApp().getUser_2().getCustomer().getBusinid()` to `ViewMyPrizeApi`: the score-prize loader (page size 50, flag true) and the shake-prize loader (flag false). The call itself is fine. The problem is only the name, since `getUser_2` doesn't say it means the logged-in user. The same pattern runs through many other activities: orders, favourites, points, shopping cart, phrases, head-picture editing, group-buy booking. So this is a project-wide rename to `getCurrentUser()`, not a local fix. I could wrap the business-id lookup in a helper, but a plain rename keeps each call site's shape and stays mechanical.

The accessor in `App` has to be renamed too, and every caller updated, or the build breaks. Some are in files not listed here. I still need to search for leftover `getUser_2` references. The cart's `setProducts2` gets the same treatment and becomes `setCheckedProducts`. Null handling stays exactly as it is. A compile plus a quick check that each screen loads with the right business id is enough.